On a team's details screen, the share menu offers a Follow or Unfollow entry, but choosing it does nothing: the team is not added to or removed from the followed list. Picking it should toggle following for that team, and a test should prove this.

The menu-action switch in ViewNodeDetailsTeam handles AddToCalendar and has a default branch that breaks. Follow and Unfollow probably fall through to that default, so the item label shows but selecting it has no effect. The fix is to add cases for Follow and Unfollow that flip mBookmarked, pass the new state to Social.INSTANCE.handleFollow for mNode, and show a short Toast using the node title plus the following or unfollowing string. Both cases share one branch, because the flag already says which way to go, so I don't have to tell them apart.

The test belongs in ViewNodeDetailsGameTest. It opens team 261 and goes through two rounds, follow and then unfollow. In each round it clicks menu_item_share, grabs the dialog through ViewNodeDetailsTest.dialog(), and checks that item 1 reads menu_follow and then menu_unfollow. It clicks that item and confirms BestOfDB.INSTANCE.getFollowingNodes() contains nid 261 exactly when following. The second round pins down that the label and the stored state both flip back.